The menu, font and window callbacks in TaggedAdapter cast their target to classes whose names say nothing, such as e0_2, b_2, m_2 and i_2, and call members like n, i, r, e, O, D.W and m0.F. Nobody can tell from reading the adapter what each callback actually does, and the tests that build those targets are just as hard to follow. I want these collaborators, and the fields and methods the adapter uses on them, to have names that describe their role. Every callback should behave exactly as it does now.

Right now the adapter switches on `kind` and casts `target` to one of several collaborators. `onFontChanged` casts it to `b_2`. If `n(typeface)` returns true, it calls `i(false)`. `onMenuClosed` calls `r(menu)` on an `e0_2`. `onOpenMenu` reads the window callback from `e0_2.O`. For kind 7, the menu-update path reads a presenter from `toolbar.D.W`. If that presenter is absent or `e()` is false, it iterates `toolbar.m0.F` and throws through `Unreachable.afterNext` when any entry exists. The logic is fine. The problem is that the names hide what each step means.

From how they are used, the roles are clear enough to name. `b_2` is a collapsing-text helper: `n` sets the collapsed typeface and reports a change, and `i` recalculates. `e0_2` is the AppCompat delegate, `r` checks and closes the action menu, and `O` is its window. `m_2` is the navigation view. `i_2` is the action-menu presenter and `e` reports whether the overflow is showing. `D.W` is the toolbar's menu view and that view's presenter. `m0.F` is the menu host helper's provider list. I want real renames of the classes and members, not comments or thin aliases. Comments would drift from the code, and aliases would leave two names for one thing.

These are renames across several files, not local edits. The declaring classes, the imports here, and the test file, which constructs `e0_2`, `m_2`, `i_2` and `b_2` and pokes `toolbar.m0.F` and `toolbar.D.W`, all have to move together, or the build breaks. Any other callers of these members probably need a look as well. Behaviour must stay the same: the `getClass()` null-checks in `onMenuItemClicked` stay, and so do the null-presenter guard and the throw when a provider is present.

The existing tests should still pin this down once they use the new names:
- opening and closing a menu through the delegate forwards `onMenuOpened` and `onPanelClosed` with 108;
- both kind 7 and the navigation target return false from `onMenuItemClicked`;
- menu update throws once a provider is registered but not once the presenter reports its overflow showing;
- a font change leaves the new typeface on the helper's paint.